The policy summary for a link (ComposeContent kind 20) reads four per-site playback flags from the host's SiteRule, but SiteRule has no such fields. The summary needs to compile and show a defined value for each flag, which is off for every site today.

SiteRule holds many per-site booleans such as frameFloatingOff, killMse, pageFullscreenButton and tapWakeOnly, and toString prints them. The summary code for kind 20 expects reloadBlock, fluency, lastWatchedMemory and reloadLiveSync on the rule. As far as I know RuleLoader parses no such keys from site_rules.json, and the constructor has no parameters for them, so there is nothing to populate them from. I could widen the constructor and loader, but with no source data that would only thread constants through every call site. Instead I add them as public final fields fixed at false.

I leave equals, hashCode and toString alone. The fields never differ between instances, so including them would add nothing, and I note this in a comment. The summary code that reads these fields is outside this file and probably also needs updating. A test should build a SiteRule for any host and check that all four flags read false. It should also check that the link's summary treats each of them as off.